Turning the device while the log lines are on screen should not change what they show: the newest entry must still come before older ones after the activity is recreated. The log screen test should also cover that rotation.

The log screen test writes "older line" and then "newer line". It builds ShowLogListActivity, clicks showLog and waits 200 ms on Host.run. It then checks that the list adapter has the newer line before the older one. That only covers the first display. A configuration change rebuilds the activity. Whatever the click set up, such as the loaded lines or their sorting, is probably rebuilt from scratch or lost, so the order, or the list itself, may no longer match after a turn.

I need to check how the activity restores its state on recreation so the shown lines keep the same newest-first order. In the test I keep the activity controller instead of only its activity. I click showLog on the first instance and let it settle. Then I call recreate(), run the host again, and read the ListView from the recreated activity. The ordering assertion stays as it is, now against the activity after the turn.